The settings store's static getters have odd "2"-suffixed names: getLocationPermissionDeniedCount2, getAdSwitch2 and isAgreePrivacy2. They read poorly and do not match their setters, such as setLocationPermissionDeniedCount. Give them plain names so callers and tests read naturally, with no change in behaviour.

AppSettings exposes its persisted values through static getters whose names end in an unclear "2". The setters for the same values use plain names, such as setLocationPermissionDeniedCount. That mismatch leaks into every caller. MainActivity and PrivacySettingActivity compare the denied count against 2 to decide between showing the runtime prompt and falling back. SplashActivity checks privacy consent, and PrivacySettingActivity restores the ad switch. I am renaming the three getters to getLocationPermissionDeniedCount, getAdSwitch and isAgreePrivacy. This is a pure rename, so the delegated property reads and the "< 2" thresholds stay exactly as they are.

Every caller has to move together or the build breaks. That covers the two activities and the splash in production code, and MainScreenTest, SettingsScreensTest, AppSettingsTest and ConsentTest on the test side. getAddressList2 on INSTANCE has the same oddity, but it is not one of the three getters in this task, and its callers still need a look before I touch it. The tests already pin down the counts of 1 and 2 after denials, the ad switch toggling, and the consent flag. They only need the new names, and they should then pass unchanged.